The goods details carousel and the home carousel show image rows in exactly the same way. Each row takes the entry's URL under "img", encodes it, loads it with the same placeholder for loading, empty and failed images, and uses the same caching. The only difference is the row layout. Today this behaviour lives in two separate copies, so any fix or change to image loading has to be made twice and the copies can drift apart. The details carousel should keep its own layout but otherwise behave exactly like the home carousel, from one shared implementation.

GoodImageAdapter is a full BaseAdapter of its own. It keeps the context, the list of maps, an ImageLoader and a DisplayImageOptions that uses shop_logo_default for loading, empty and failure, with memory and disk caching, EXIF handling and RGB_565. It implements getCount, getItem, getItemId and a ViewHolder-based getView. That getView inflates good_image_item, finds imgView, and displays Encoder.encode of SetParamDao.mapGetByKey(entry, "img"). ImageAdapter, used by the home carousel, probably does the same work line for line. The one real difference I can point to is the hardcoded inflate of image_item.

I could pull a shared abstract base class out of both adapters, or pass the layout id as a constructor argument. The smaller step is to make ImageAdapter's row layout a protected field, itemLayout, that defaults to R.layout.image_item. GoodImageAdapter then extends ImageAdapter, calls super(context, imglist), and sets itemLayout to R.layout.good_image_item. This leaves every existing ImageAdapter caller unchanged. The field is read only inside getView when convertView is null, which happens after construction, so setting it in the subclass constructor after super is early enough. Before relying on this I still need to check some things:
- ImageAdapter's options must really match what GoodImageAdapter built, with the same shop_logo_default placeholders and the same RGB_565 config.
- ImageAdapter's getView must resolve the URL the same way, through Encoder and mapGetByKey on "img".
- good_image_item must contain a view with id imgView.
If any of these differ, the details carousel would change how it looks. GoodImageAdapter's public ViewHolder inner class goes away, so anything that refers to GoodImageAdapter.ViewHolder also needs a look.

A test should run the details screen with a couple of goods images and check two things. First, the carousel's rows inflate from good_image_item, not image_item. Second, an entry with an empty "img" shows the placeholder. The home carousel should keep using image_item.